After a customer picks a center, booking goes straight from the services screen to time slots. Nobody is asked which therapist they want. The booking flow should step through the therapist picker first. That picker lists "Any Therapist" followed by the therapists at the chosen center who can do the cart. The customer's pick is carried into the time-slot request so that availability and the booking reflect it. The centers test should check that a choice made at Riverside reaches the slot request.

Right now the centers test taps the Riverside row, checks that SessionManager holds Riverside as the selected center, and then follows the services activity directly to TimeSlotActivity. It asserts only that the slot request's centerId matches the selected center. With the therapist picker now sitting between services and time slots, that test no longer describes the flow. It would also let a dropped therapist choice pass without notice.

I'll have the test follow services to the next screen and assert that it is a TherapistPickerActivity. Then it reads the texts and slices from "Any Therapist" to the end of the list, because the heading and other chrome come before it. For Riverside the expected list is "Any Therapist, Anna B." I'm using the indexOf slice because counting absolute positions would break whenever the header layout changes. To pick Anna I click the view holder at adapter position 1 in picker_list, position 0 being the "Any" row, and then follow the picker to TimeSlotActivity.

The request model probably has no getter for the therapist yet. So I serialize it with Gson and check that the JSON contains therapistId set to Anna's id, 6f1c2a8e-3b4d-4e5f-9a01-0000000000f1. The existing centerId assertion stays. This test pins three things: the picker only lists therapists for the selected center, the order is "Any Therapist" first, and the chosen id survives into the slot request. The service-selection tests need the same reroute through the picker, including the single-center path whose done button now reads "Select a Therapist".